The calibration fragment contains leftover code that does nothing. A LinearLayout is looked up and never used, which also makes its import unnecessary. The reset and finish-adjust handlers each read DeviceDataHolder.connectState into a local variable that nothing reads. This dead code clutters the handlers, triggers unused-variable warnings, and keeps a connection-state field alive that no longer serves any purpose. It should go, with device behaviour unchanged.

In EquipmentCalibrateFragment the view setup casts the result of findViewById(R.id.ly_radiobutton) to a LinearLayout and then never touches radioButtonLayout. The only other use of LinearLayout in this file is that import, so it becomes dead too. In onClick, both the btn_reset and btn_finish_adjust cases begin by copying DeviceDataHolder.connectState into a local connectState. Each then builds its 64-byte frame and response buffer without ever reading that local. None of these statements has a side effect: a view lookup and a static field read change nothing. Deleting them leaves the frames, buffers and the rest of the click handling exactly as they are.

I am doing this together with the other files, which drop the same kind of unused locals (statusDevice, lastResult, ret, rstCmdCode, pid). That lets DeviceDataHolder give up connectState and commandCode entirely, including the connectState reset in reset(). This is why I am removing the reads rather than suppressing the warnings. Once the field is gone, any reader I miss will fail to compile, so the build itself checks that nothing else reads connectState. No behavioural test is needed beyond confirming that the reset and finish-adjust buttons still send the same frames.